WebViewHelper still carries a private block of default WebView settings that appears to be applied nowhere. Its comment says every page gets these settings, which misleads readers about how WebViews are configured. Clear it out so the file matches what actually happens, without changing behaviour.

The nested class WebSettingsInitializer has one method, applyDefaults. It enables JavaScript, DOM storage, the database, file access, wide viewport and overview mode, and sets the cache mode to LOAD_DEFAULT. On Lollipop and later it also sets the mixed content mode to compatibility. The class is private and static, so any caller has to be inside WebViewHelper itself. Before deleting it I need to search the file for applyDefaults and confirm there is no call. If that holds, the class is dead, and its doc comment claiming "every page of the app gets" these settings is simply wrong.

I could make the comment true by calling applyDefaults wherever WebViews are set up. That would silently turn on file access and mixed-content compatibility, among other things, for every WebView. I want no behaviour change, so deleting the class is the right move. After removal, the imports of Build and WebSettings may be unused, and I should drop them only if nothing else in the file needs them. A test only needs the project to build and existing WebView settings to stay as they are.